NotificationActionHandler's null checks call an opaque single-letter Intrinsics.a for two different failures: a missing constructor dependency and an unexpected null inside the REST notification action. The resulting NullPointerExceptions are hard to read and trace. Each failure should throw the exception Kotlin's runtime would throw, with a clear message. The handler should match the other classes that use the project's Intrinsics helper.

Today the constructor checks eventsCoordinator, tokenRepository, notificationManager, restApiInteractor and deepLinkHandler, and calls Intrinsics.a with the parameter name when one is null. The REST action path checks restUrl and params.requestBody, and calls the no-argument Intrinsics.a when either is null. Every check is followed by throw null. The same name covers two different failures, so a reader cannot tell a bad dependency from a failed non-null assertion.

I am switching to the descriptive helpers that the project's Intrinsics class offers. Named parameters go to throwParameterIsNullException, which builds the "Parameter specified as non-null is null: method C.m, parameter p" message from the caller's stack frame. The two narrowing checks go to throwNpe, like the !! operator. GoogleSignInAuthenticator and UserSessionRepository already make the same switch, so I keep the pattern consistent and leave the throw null statements as they are. throwParameterIsNullException reads the stack, so the reported method depends on the frame that calls it. A test should build the handler with each dependency null, in turn, and assert that the NPE message names that parameter and this class's constructor. It should also check that a null restUrl or requestBody still throws a NullPointerException.